Pressing back out of the grammar screen while an audio clip is playing leaves the clip playing after the screen is gone. The views the screen works with are also held in static fields, and the XML resource parser is never closed. Leaving the screen should stop its sound, and the screen should stop keeping views and open parsers alive after it is finished.

In GrammarActivity the MediaPlayer `mp` is static, and `stopPlaying()` releases it and sets it to null. Nothing calls that when the activity is destroyed, so a clip outlives a back press. monTextView, linkInTrado and monImageBouton are static too, which pins a destroyed activity's views in memory. Those views are looked up again in each activity, so they can become plain instance fields. resId and resRaw are ints and can stay static. I am keeping mp static and not reworking it, because the reuse pattern in `stopPlaying` probably depends on it. Overriding `onDestroy` to call `stopPlaying()` before `super.onDestroy()` closes the gap.

The XML parsing loop runs to the end of the document but never closes `monFichierXML`, so I close it after the loop. The same three fixes belong in TextActivity and ExercisesActivity, and the view and onDestroy fixes belong in GameActivity. A test should finish the activity during playback and check that the player is released, meaning mp ends up null.